Nearly every Robolectric test class starts with the same setUp boilerplate to get a signed-in customer. It builds a CustomerModel for user 1, "alvivo_active", business "101", stores it through SqliteUtils and then reloads it with Constants.GetCustomer. The copies are already drifting (some call the model shop, some user). I want one shared way to start a test as a given signed-in user, so tests stay short and stay consistent.

Each test's setUp starts the TestServer, then fills a CustomerModel by hand and inserts it with SqliteUtils.getInstance(App.getContext()).insertCustomerInfo. It then calls Constants.GetCustomer so the app's cached customer picks up the row. That is five or six lines of identical setup per class. SearchTest also uses the SqliteUtils instance to clear search history, so it has to keep that handle. The real need is one operation: sign in as id, nick, business id. TestServer already owns the per-test environment, so I'm putting a static signIn(userId, nick, businessId) there. It does the insert and the Constants refresh, in that same order. A base test class would force inheritance on classes that don't share anything else, so I'm not using one.

Every setUp then calls signIn right after TestServer.start(). In SearchTest I'm calling it before grabbing the db handle and clearing history, and before the activity is built, so the customer is loaded when the activity starts. The leftover imports of App, Constants, SqliteUtils and CustomerModel get dropped wherever they become unused. Several tests also carry a private text(activity, id) helper, and that can move to TestServer as a static and be imported. No new test is needed. The existing suites passing would show the signed-in state is the same as before.